The third push-cartoon page fetches its list again each time it receives a show broadcast while its list is still empty. If a user leaves the page and picks it again before the first response arrives, the same data is requested more than once. The page should then hold one copy of the list, not duplicates or flicker. A response that arrives but fails to parse currently leaves the spinner running with nothing else on screen. It should stop the spinner and show the no-result panel. The page's broadcast receiver should also stop listening once the page is gone.

At present the PushReceiver3 handler checks whether serialisedlist is null or empty. If it is, it hides netLinear and calls getData, which starts loadprogress and calls getCartoonDate with asyncHttp. Nothing records that a request is already in flight. Each broadcast that comes before the response therefore starts another request. When those responses land, the list is probably drawn more than once or with extra rows. The receiver is also never unregistered in this fragment, so it can outlive the fragment and react to broadcasts after the page is gone.

I'll keep a plain boolean in the fragment. It is set when getData starts and cleared at the top of both onSuccess and onFailure, so any response releases it. The receiver's empty-list branch returns early while it is set, before touching netLinear, so the spinner already shown stays as it is. I prefer this to cancelling the earlier request and fetching anew, because that would throw away work and still cost an extra round trip. A counter or a request handle would be more than this needs, since only one fetch per page is ever wanted. The branch that redraws from data already held when IsChangeC is set is left alone. While parsing, a caught exception currently only calls showErrorMsg and prints its stack trace. I'll first send handler messages 1 and 2 so the spinner stops and the no-result panel appears. I'll unregister receiver3 in onDestroy. I still need to confirm where it is registered, so the unregister pairs with it and does not throw.

The test should switch between the serialised and game tabs a couple of times before any list arrives, then select the page again. It should wait for both push pages to show their row counts, then idle a while and assert the counts are unchanged. That pins down that each page was fetched once and drawn once.